When the app launcher screen finishes scanning installed apps, the handler only reveals the bare list and drives the old progress view. The whole all-apps section should appear once the refreshed list is ready, and the progress indicator should show and hide as before.

The handler reacts to three message codes. On -1 it shows the progress view and on -2 it hides it, both behind a null check. On -3 it calls refreshList, hides the progress view and makes listView visible. The activity's launcher screen is probably now arranged as a progress bar plus a container holding the list and the controls around it. So the handler must target progressBar and allLayout on the activity. Showing only listView would leave the rest of that container hidden.

I keep the order on -3: refreshList runs before anything becomes visible, so stale entries never flash. The null check stays because progressBar may be absent, and the comment should name the new field. I still need to check that the activity declares progressBar and allLayout with access the handler can reach, and that allLayout starts hidden. A test should pin down that after -3 the list holds the new entries when allLayout turns visible, and that -1 and -2 do nothing when progressBar is null.